When a live channel is opened from a screen that already put a URL in the play extras, playback starts straight from that URL. The portal is never asked for the channel's current play URL or its time-shift URL, so time-shift and the channel's real stream are missed. A live channel with a code should always get its URL from the portal. Programmes, and channels without a code, should keep playing the URL they are given.

Today the MediaInfo overload of play works out channelCode from the channel code, summary or content code. It then calls startPlayback as soon as the extras hold a non-empty "URL", for any kind of media. Only when there is no URL does it run PlayUrlTask (the 3500 request). So a channel whose caller passes a URL skips the portal entirely and never gets its time-shift URL. That check is the cause. I want to keep the URL short cut only for a programme (NoteInfo) or for media with no channelCode, because those have nothing to ask the portal for. I could have dropped the URL short cut altogether, but programmes legitimately carry their own URL, and a code-less channel would fail the request. The class comment also reads ambiguously now, so I'm rewording it to say "a channel, or a programme without a URL".

The edge cases are a channel with both a code and a URL, which must now go through PlayUrlTask and reach onPlayUrlFailed if that load returns non-zero. A programme with a URL should still start at once. A test should check that a live channel opened with a URL in its extras still makes the play-URL request, and that a programme does not.